Parameter null checks across the codebase call a helper, Intrinsics, through an unclear short package and method name (gd.Intrinsics.e). That makes the intent hard to read and ties the code to that alias. The checks should call the standard Kotlin runtime null check by its descriptive name, with unchanged behaviour.

In ClassNameCache, getCachedClassName first guards its receiver with Intrinsics.e(kClass, "<this>") imported from gd, then looks up or fills the ConcurrentHashMap. The name e says nothing, and the same pattern appears in session state classes, serializers, nav args and the screen composable. I want every such call to read as a parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. I keep the guard rather than dropping it or writing a plain Objects.requireNonNull, because the Kotlin check builds the message from the parameter name. Callers may rely on that message and on the exception type it throws.

The "<this>" label stays as it is, since it marks a receiver-style parameter. The cache logic and its comment about racing get and put stay untouched. Every other file that imports gd.Intrinsics needs the same edit, and the Kotlin stdlib has to be on the classpath. Other classes from the gd package are still used elsewhere, for example gd.h_2, so only this import goes. A test should pass null to getCachedClassName and expect the same exception and message as before. It should also check that a non-null class still returns its cached name.